In dark theme, background surfaces are coloured through the same themed-colour helper as other elements, so there is no single place that decides how a background should look in dark mode. This affects the post screen's loading view, page background, locked, password and subscribe screens, the price bar, subscription cards and jump-to-next cards, and the same problem exists in the product, wallet, categories and gallery screens. We want every background surface to get one consistent dark-theme treatment, separate from text and icon colours, so screens look coherent and backgrounds can be tuned without affecting foreground colours.

Today every themed background in this activity is computed with the five-argument AppUtil.getThemedColor(appConfig, selfActivity, isDarkTheme, color, level). The calls cover the loading view, the please-watch-full-ad view, the coordinatorRoot background (including the fixed "#ffffff" used for direct data, direct forms and direct polls), the post's own background colour, the category background fallback when the background image fails to load, the price layout, the password field drawable, the under-construction, password and subscribe overlays, the subscription item cards, and the nextl and prevl jump cards. Text and icon tints use a different overload, getThemedColor(selfActivity, color, isDarkTheme, level), which puts the context first.

The problem is that nothing marks these calls as backgrounds. The appConfig-taking getThemedColor is the only themed entry point they go through, so I can't give backgrounds their own dark-mode rule without touching every other caller of that overload. I haven't checked every use of it yet, and some may not be backgrounds. Changing its behaviour in place would risk changing colours I didn't mean to touch. So I want a dedicated AppUtil.getThemedBackgroundColor with the same parameter order, and I'll move every background call onto it. That makes the intent clear at each call site and leaves one function to adjust for background theming.

Keeping the signature identical to the existing overload lets each call site change only the method name. The appConfig, context, dark flag, source colour and level argument all stay as they are. That matters because the levels differ on purpose: 2 for the overlay screens and jump cards, 3 for subscription cards, 4 for the loading view, root background and password drawable, and 5 for the price bar. I don't want to re-decide any of those as part of this work. The text and icon calls using the context-first overload stay as they are, since they are foreground colours.

There are a few edge cases. The "#ffffff" root background for direct data, form and poll pages should still come out as a proper dark background, so the new helper has to handle a literal colour exactly as it handles a configured one. The image-failure path in the post background listener sets the category background colour and returns false. Only the colour call changes there; the visibility changes and the false return stay. The subscription cards and the nextl and prevl cards use setCardBackgroundColor rather than setBackgroundColor, but they are still surfaces and belong in the same group.

The same substitution has to go through the other screens. PhysicalProductActivity needs it for its loading view, category boxes, guarantee box and product-type label. WalletActivity needs it for its root layout, wallet info shape and cards, CategoriesActivity for its loading view and category background, and GalleryShowActivity for its toolbar drawable and root layout. A few more files probably need the same sweep, so I'll search for the appConfig-first getThemedColor and decide case by case. After the sweep, any call left on that overload should be something I've deliberately judged not to be a background.

For tests, I'd pin down getThemedBackgroundColor itself. Light and dark output should be checked for a configured colour and for "#ffffff", and the level argument should affect the result as intended. If there is an instrumentation or screenshot test of the post screen in dark mode, it should check the root, the loading view and one overlay against the expected background colours. It should also confirm that text and icon colours on the same screen are unchanged.